The subsidy calculator has two faults. First, a price that is non-empty but not a number, such as ".", crashes the screen instead of showing a message. Second, after one calculation, choosing a different real department leaves the previous category and machinery selections in place. That lets a stale combination be calculated. Both should be caught with a clear prompt to the user.

Today the show-button handler checks only that the price field is empty, then calls Double.parseDouble on the trimmed text. Input like "." gets past the empty check and throws NumberFormatException, which takes the activity down. I want to catch that exception at the parse. The handler should then show a separate alert, "कृपया मान्य मूल्य डाले।", and return, the same way the empty-price branch does. I prefer catching over pre-validating with a pattern, because the parser is the real authority on what counts as a number.

In the department spinner handler, setSpinerFarmingClassPosition() runs only when the placeholder at position 0 is chosen. Picking a real department starts the year lookup but keeps the old farming class and everything below it. I plan to call the reset before the branch, so every department change clears the dependent spinners, and to update the comment to match. The test should enter "." and expect the new alert. It should then pick another department and check three things: farming class back at 0, machinery down to one entry, and pressing show asks for a category.